Loading views and other UI elements across the app set and test visibility with bare integers (8 and 0), and comments have to explain that 8 means gone. This makes the code harder to read and review. Visibility should be written with the named View constants instead, with unchanged behaviour.

In this file, onGenerateFinish hides activity.loadingView by calling setVisibility(8). The Javadoc has to say that 8 is View.GONE. The same pattern repeats elsewhere. SuitListFragment, for example, compares getVisibility() against 0 and relies on inline comments to translate the numbers. I want to replace the literals with View.GONE and View.VISIBLE. Those constants have exactly these values, so behaviour stays identical. Then I can drop the comment clauses that only decode the numbers. In this file that means adding the android.view.View import and trimming the onGenerateFinish Javadoc. The note that only success sets result -1 and finishes the activity stays as it is.

The other files that touch visibility need the same treatment. That covers equality checks such as getVisibility() == 8, not just the setters. Each of those files probably needs the View import added too.

There is no runtime change to test. The real check is that everything still compiles and that no literal is swapped for the wrong constant. A 0 must become VISIBLE and an 8 must become GONE, never INVISIBLE.